In the adapter that picks a background image for each advantage code in the order-detail grid, the value read from the list is held in a variable called `str`. The name says nothing about what the value is, so the long chain of comparisons is harder to read. Rename it so the code reads clearly, and keep the behavior exactly as it is today.

In `getView`, the adapter reads `list.get(position)` into a local called `str`. It then compares that value with `ZERO` through `SEVEN` using `equals`, and each match sets one drawable on `viewHoder.orderAdvantage`. The comments above the block already call the value a "code": matching is by exact string equality, " 1" or "01" matches nothing, a null entry throws at `equals`, and anything outside "0" to "7" leaves the background unset. Only the variable name is out of step with that description. Naming it `code` makes every branch read as "code equals ONE" and matches the comments.

I am keeping this a rename and nothing more. A switch on the string, or a lookup from code to drawable, would tidy the chain, but either one could change behavior. A switch on a null string also throws, though from a different place. Using a map would mean deciding what an unknown code does, and I don't want to bring that in here. So the comparison order, the exact-equality matching, the null behavior and the no-background fallback all stay as they are. The variable is local to this method, so nothing outside it needs to change. I should still check that no other use of `str` further down the method is missed. No new test is strictly needed. If one exists, it should still show that each code from "0" to "7" maps to its drawable and that an unmatched code sets no background.